Loading the device configuration has two problems. The device-validation request breaks when the IMEI, SIM serial or phone number holds characters that are not valid in a URL query, such as spaces or "+". Also, when saving or reading the downloaded configuration fails, the error is only logged and the user gets no feedback. Both cases should work, or fail visibly.

Right now montarURLValidaDispositivo builds the query string by gluing imei, simSerial and numeroTelefone straight into "?imei=...&plataforma=1&simSerial=...&numeroTelefone=...". A phone number with a leading "+" would be read as a space on the server side. A value with "&", "#" or a space would corrupt or cut off the query. I'll percent-encode each value with android.net.Uri.encode rather than URLEncoder. Uri.encode needs no checked charset exception, and it emits %20 instead of "+" for spaces, which is what a query value wants. The literal plataforma=1 and the path stay as they are. One edge case: these values can probably be null on some devices, and Uri.encode returns null for null, so the string still reads "null" as before. Nothing gets worse there.

In the response handling, the inner catch (Exception) around saving the configurations and the outer catch (IllegalStateException) around reading the response both log and swallow. The screen then likely keeps its progress state with no outcome. I'll call processaErro in each, with "Problemas para salvar as configurações" and "Problemas para ler as configurações", matching how the other failure branch reports errors. A test should check that special characters are escaped in the built URL and that each exception path triggers processaErro with its message.